For type 35 put-away tasks, the put-away form must only ever act on the task's own target location. If that location isn't ready, submitting should stop with a "库位未就绪" message and send nothing to the transfer lookup. Nothing guards this today, so a regression could submit stock to the wrong place.

The existing TranInActivity tests build the form from the ROW_IN fixture, which carries type "20" and location "B-02". No case covers type 35, where the target location is fixed. I plan to derive a fixture from ROW_IN by swapping "20" for "35" and "B-02" for "C-09". That keeps every other field identical to the path that is already tested, and the only differences are the type and the target. I would rather do this than write a new fixture.

The test needs to pin down three things. First, the form shows C-09 in rrr_23, so the target really comes from the row. Second, tapping qcd_Button01 gives the toast "库位未就绪". Third, no request reaches json-lookup-transfers.html, because the form must not go looking for some other location. I expect no production change is needed, but I still need to check that TranInActivity actually branches on type 35 before submitting. If it doesn't, the test will fail and show exactly where the gap is.